Signing up through Google, Facebook or email is supposed to record a sign-up analytics event, but today those call sites go through a helper named for alert dialogs, and different screens use different variants of it. Sign-up tracking should be one consistent analytics event, tagged as guest or registered user, and recorded the same way from every sign-up path.

In the login dialog's success path, first-time Google and Facebook logins call AlertDialogHelper.showLoginAlert with the method name, "success" and hasUser, after AnalyticsTracker.trackSignIn and UserStorage.getUser(). The verification and sign-up observers do the same kind of thing through differently named and differently imported helpers: showAlert and logEvent. The intent of each call is clearly to record a sign-up, but the naming hides that, and the split across helpers invites drift. I want one small analytics object whose only job is to map the guest flag to the "Guest" or "Registered User" type and forward to AnalyticsTracker.trackSignUp. Each call site then imports it and calls it. I keep the arguments exactly as they are, including passing hasUser as the third argument.

I don't want the helper anywhere near UI code, and I'm not adding dialog behaviour. The dialog also imports UserStorage and calls UserStorage.getUser() just before the helper call. I leave that untouched. The sign-up observer also moves to the renamed result fields (code, details), iSOCode and the mediaSources list, which probably still needs a check against SignUpActivity's fields. A test should confirm that a first Google or Facebook login records trackSignUp with the method, "success", and the user type derived from hasUser. It should also confirm that logins that aren't the first one record no sign-up at all.